Family contacts in the contact list render with an unbalanced label, such as "Smith(3 person", and the receiver picker shows the same. Also, when the group turns out to have been exited, the progress indicator stays up. Labels should close their parenthesis, and the spinner should dismiss on every outcome.

For a ParentContact, ContactListScreen builds the label from getDisplayTitle(), an opening "(", the child count from getChildren().size() and the person string, but never appends ")". ReceiverSelectFragment builds the label the same way with the same omission, so I'll fix both. Appending the closing parenthesis where each label is built is the smallest fix. Putting ")" into the person string resource instead would probably affect any other screen that uses that string, so I'd rather not. Plain contacts still use getName() and stay as they are.

In the later block, one branch calls cancelInProgress(), but the else branch that logs "the group has exit" only logs. The progress dialog then stays up, while the code still goes on to close the cursor and call refresh(false). I'll call cancelInProgress() in that branch too, keeping the log. A test should check that the label of a family with children ends in ")", and that the spinner is dismissed when the group has been exited.